When the roar prank and the walking-tiger prank run at the same time, their two "tap to stop" notifications get mixed up. Tapping one of them can stop the wrong prank, or leave the one the user meant to stop still running, with the tiger still due to appear. Each notification should stop only its own prank and leave the other alone. This matters because the notification is how a user ends a prank on the spot, so it has to do what it says. The case with both pranks running should also be covered by a test.

Both services build their notification's content intent with PendingIntent.getActivity. The target is TigerPrankNotificationActivity, with a stop flag in the extras, and FLAG_UPDATE_CURRENT is set. WalkService passes request code 0, and RoarService uses 0 as well. PendingIntent identity probably ignores extras, so the two notifications likely resolve to the same PendingIntent. Whichever service posts second then overwrites the extras that say which service to stop. That would explain why a tap sends the stop request to whichever prank wrote last.

The narrowest fix is to give WalkService a different request code, 1, and add a comment saying it keeps the walk's intent apart from RoarService's. I could instead give each intent a distinct action or data URI. That would also work, but it means checking how TigerPrankNotificationActivity reads the incoming intent. Changing the request code touches neither the activity nor the extras it reads. FLAG_CANCEL_CURRENT would not help either, because the two services would still share one PendingIntent.

The test has to run both pranks together. I'll start RoarService with a 300_000 ms delay, so it is still pending, and start WalkService with the start-foreground action. Then I tap the roar notification, id 101, and check three things: the stop intent targets RoarService, RoarService stops itself, and WalkService is not stopped. After idling past the full delay, no tiger window should exist and no player should have started. Next I tap the walk's last foreground notification and check that its stop intent targets WalkService and that it stops. The tap steps are the same both times, so I'll move them into a small helper. It opens the screen from the saved intent, checks that the screen launches HomeActivity and finishes, and returns the service intent it started.

This combined test covers everything the old single-service "notification stops the service" test in WalkServiceTest checked. I'll remove that test and its now-unused imports rather than keep two copies. The old roar-only tap test gets folded into the new one, since its assertions all still run there. The file's header comment should also mention stopping the walk.